In KrOrm, `queryCount` and the `onUpdate` callback use generic parameter names like `paramClass`, `paramSQLiteDatabase`, `paramInt1` and `paramInt2`. This makes it unclear what the version arguments mean. The parameters should have descriptive names matching the rest of the class, with no change in behavior.

`queryCount` takes a `Class` called `paramClass`. It returns 0 when that is null and otherwise delegates to `mLiteOrm.queryCount`. The neighbouring query method just above it already names its class argument `claszz`, so this one is the odd one out. I'll rename it to `claszz` for consistency, even though the spelling is unusual. Fixing that spelling across the class would be a wider change than this cleanup needs. The null guard and the delegation stay exactly as they are.

`onUpdate` implements `SQLiteHelper.OnUpdateListener` and has an empty body. Its parameters are opaque: `paramInt1` and `paramInt2` don't say which is the old version and which is the new one. Following the SQLite helper convention, I'll name them `db`, `oldVersion` and `newVersion`. This is probably the order the listener is called with, but I should check the interface declaration to confirm it.

Renaming parameters changes no signatures or callers, so nothing else has to change. No new test is needed. Existing behavior, such as `queryCount(null)` returning 0, should still hold.